The dependency-injection definitions in app.di2, such as AppInfoProvider, are written against short, unclear names like k.q.c.j_2, k.q.b.p, o.a.c.n.b and h.d.b.d.a.k, and they override a method called e. This makes it hard to tell that they are ordinary Koin definition lambdas and what each call does. They should read against the real Kotlin and Koin types and methods. Behaviour stays the same: the same StoreIntentsHelper, package id and app name.

Right now AppInfoProvider extends k.q.c.j_2, implements k.q.b.p and overrides e(Object, Object). Its two arguments are cast to o.a.c.n.b and o.a.c.k.a, null-checked through k.q.c.i_2.e, and the app name comes from h.d.b.d.a.k(scope).getString(R.string.app_name), checked by k.q.c.i_2.d. From the message strings "$this$single", "it" and "androidContext().getString(...)" I read these as Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Koin's Scope, DefinitionParameters and ModuleExtKt.androidContext. Nothing is wrong with what the class does. The problem is that nobody can follow it.

So I'm mapping each unclear name to its real type. The class extends Lambda<Object>, implements Function2<Object, Object, Object>, and overrides invoke. Function2's method is invoke, so the override has to be renamed and not just retyped. I'm keeping the body identical, with the fixed "com.example.memorygame" id and the app name read once when the single is created. The comment about locale changes not refreshing the name still holds. I'm not rewriting this as a Kotlin lambda inside the module. That is a bigger move and would change how the module files reference INSTANCE.

The same renaming has to go across the sibling definitions, including SharedPrefsProvider, TimerStateFactory, HistoryStoreProvider, ScoreRepositoryProvider and ThemeStoreFactory. In those, scope.a and k.q.c.o_2.a become scope.get and Reflection.getOrCreateKotlinClass. The module wiring that calls these probably needs a look too. A test should resolve StoreIntentsHelper from a started Koin context and check that it gets the package id and R.string.app_name. It should also check that a second resolve returns the same instance.